After a cover is uploaded or accepted, and when the host taps start with a cover already set, the cover upload screen should take the host back to the live activity's prepare page with the camera preview. Today it calls an activity entry point that the reworked host activity does not provide under that name.

The cover upload fragment's handler reacts to two success codes, one of them 257. In both it sets hasCover, refreshes the start button, hides uploadTip and then calls liveActivity.showPreparePage(). The click handler for txt_video_start_live makes the same call when hasCover is true, and otherwise opens the picker through checkPermissionAndPick(). The host activity's members are being renamed across several callers, for example setHostControlsVisible becoming setChatVisible and stateMachine becoming imMachine. So this fragment has to follow the activity's current name for returning to the prepare page, which is showPrepareAndPreview. That name probably also brings the preview back along with the page, which is what the host expects after closing the cover screen.

I am changing only the call at all three places. A wrapper or alias on the activity would keep the stale name around. The 258 branch, which clears hasCover, stays as it is, and so does the picker path when there is no cover. I still need to check that showPrepareAndPreview exists on the activity type that liveActivity is declared as, and that no other caller still uses showPreparePage. A test should check that both success codes and a start tap with a cover each lead to the prepare page with the preview visible, and that a start tap without a cover opens the picker instead.